The transaction details screen's click handler and fragment-launching code are hard to read. The click parameter is called `p0`, and the fragments created for tracking and rating are held in cryptic locals (`tfn`, `rateUs`). The progress loader's background is set with a bare literal 0, which only a nearby comment explains as "fully transparent". I'd like this tidied so the names say what they hold and the transparency intent is visible in the code itself. Behaviour must not change: the same fragments, bundle arguments, back-stack tags and loader appearance as today.

Right now `onClick` takes a parameter named `p0` and switches on `p0!!.id`. For `R.id.location_track` it builds a `TrackFragmentNew` stored in `tfn`, puts `pdf_url` under "pdflink", and calls `replaceFragmentWithBack` with the tags "Invoice" and "TrackFragment". In the rating path, when `ratingStatus` equals "0", a `RateFragment` stored in `rateUs` gets "product_id" and "order_id" and is pushed with "RateFragment" and "TransactionDetails". The progress dialog's window background is `ColorDrawable(0)`, and a comment explains that colour int 0 means fully transparent. None of this is wrong. The problem is the opaque names and the magic number, which make the reader stop and decode.

I'll rename `p0` to `view`, `tfn` to `trackFragment`, and `rateUs` to `rateFragment`, so each local reads as the fragment it holds. For the background I'll use `Color.TRANSPARENT`, which means importing `android.graphics.Color`. That constant is the int 0, so the drawable is identical. I prefer this to just improving the comment because the code then says the intent directly. The existing comment can stay, since it is still accurate. Renaming the override's parameter is fine in Kotlin: callers through `View.OnClickListener` don't depend on the parameter name, though a named-argument call would break if one exists. I'll search the project to confirm.

I'll deliberately leave the logic alone. That covers the `!!` on `view`, the tag strings, the bundle keys, and the `equals("0", ignoreCase = false)` check. Touching any of those would mix behaviour changes into a readability cleanup. The `downloadInvoice` branch and the else branch showing the already-reviewed dialog keep their current behaviour too.

There's no new behaviour to test, so a test should just pin down that nothing moved. Tapping location_track should still open `TrackFragmentNew` with "pdflink" set to the product's `pdf_url` under the same tags. A rating with status "0" should still open `RateFragment` with the product and order ids. The loader dialog should still show a transparent background and stay non-cancelable. A compile check covers the new import.